The boot-cleanup test in BackgroundComponentsTest only checks that an intermediate PDF is gone after a boot broadcast. It never confirms which receiver the system resolves for ACTION_BOOT_COMPLETED. The test should also prove that our boot receiver is the one registered for that broadcast, so that a broken or missing manifest registration is caught.

Right now the test creates an intermediate PDF and sends ACTION_BOOT_COMPLETED through application.sendBroadcast. It idles the main looper and asserts that the file no longer exists. This passes whenever something deletes the file. It says nothing about how the broadcast is routed, so a change in the manifest entry for the receiver could go unnoticed as long as the cleanup still happens some other way. I want the test to check routing directly.

I will build the boot Intent once and ask the application's PackageManager to queryBroadcastReceivers for it. Then I assert that the first result's activityInfo.name equals BootReceiver.class.getName() before sending the same Intent. That requires importing BootReceiver. Checking only the first entry assumes BootReceiver is the only receiver, or at least the first one, registered for that action. If others are added later, the assertion may need to search the list instead. The existing check that the file is gone stays as it is.